LikesObserverSuspend cannot be handed directly to a coroutine builder as the block to run. Callers also create it with a view model plus a completion argument, and that form does not exist yet. It needs to be launchable that way so the likes text keeps updating.

Right now LikesObserverSuspend is a plain class. Its observe() collects viewModel.likes into a LikesTextCollector, so the only way to start it is to call observe() from inside some suspend context. The launch sites probably expect a suspend (CoroutineScope) -> Unit block, and they build the object with (viewModel, completion). I'll make the class implement that function type directly. Its invoke(scope) delegates to observe(), and a secondary constructor accepts and ignores a nullable Continuation. That beats wrapping every call site in a lambda. It also matches the same reshaping I'm applying to the sibling classes such as SessionStateCollector, SendCommentAction and SetupObservablesAction.

I'm keeping observe() public so anything that already calls it still works. The scope argument goes unused, and a null completion has to be accepted. Since collect on likes probably never completes by itself, the coroutine ends only through cancellation.

A test should launch the object in a test scope built with a null completion. It should check that emissions on likes reach the collector and that cancelling the job stops collection.